The GUI tests rely on two separate helper classes. GuiKit lives in the grip package and opens frames, clicks menus, finds windows and components, and runs code on the event thread. Dialogs, at the top level, answers and clears dialogues. A test that drives a frame usually needs both, and anything outside the grip package has to reach into that package for the frame helpers. One helper class should cover all of this, and every GUI test should use it. What each test checks must stay exactly as it is.

The blob tests call GuiKit without importing it because they sit in the same package. GuiKit.start() runs in @BeforeAll. GuiKit.edt builds frames and dispatches mouse events on the event thread. GuiKit.menu triggers menu items by label, GuiKit.window waits for a frame that matches a predicate, and GuiKit.find digs a component out of a container. Other tests, such as the slide show test, import net.belrovan.Dialogs next to GuiKit for answering and clearing dialogues. So two helpers with overlapping jobs are tied to one test run, and a reader has to remember which class holds which method.

I want Dialogs to be the single entry point, because it already sits at the top level and already owns the dialogue state. Moving the grip-specific pieces into the grip package would keep the split. Making GuiKit a thin wrapper over Dialogs would leave two names for the same calls. The ImFrame-specific menu helper would then need to live in Dialogs, or be reachable through it. I should check that this does not create an awkward dependency from the top-level package into grip. It probably already depends on grip indirectly, but that still needs a look before I move menu, window, find, drag, png, edt and holdNextCurves.

GuiKit.start() becomes Dialogs.autoClose(). As far as I understand, start sets up the automatic dismissal of stray dialogues, so the new name says what it does. For the curve dialogue test I also want a JUnit extension form, @ExtendWith(Dialogs.class). That replaces its hand-written @BeforeAll and @AfterAll, which called start, wrote the test image and called Dialogs.clear. It also means the test image gets written inside open rather than once per class. The blob test keeps its explicit @BeforeAll, because it also builds the spots image there. Its @AfterEach keeps disposing every window except GRIP.getInstance(), now through Dialogs.edt. The histogram and slide show tests change the same way: the histogram test gains an import of net.belrovan.Dialogs, and in the slide show test the GuiKit import goes.

There are a few edge cases. The slide show test calls Dialogs.answer("OK") straight after start to avoid a race with the show thread's dialogues. Changing start to autoClose must not reset the queued answers or reorder that setup. Dialogs.window must keep GuiKit's waiting behaviour. The inspect test looks up a BlobFrame with a predicate that is always true, and the measurements test looks up a JFrame by exact title. Both depend on polling until the window appears, not on a single scan. Dialogs.find with a null label must still return the first component of the requested type, as the JTextArea and HistogramBlobArea lookups expect.

Every remaining GuiKit call site in the test tree has to move, including any I have not touched yet. After that GuiKit can probably be deleted. If something still refers to it, the build will say so, since the grip test classes use it from the same package without an import. The click helper in the blob test only changes the class it goes through.

The existing assertions are the guard here, and they stay word for word. The measurements window for spots.png must still report 3 blobs, area min 9 and area max 49, and must contain a HistogramBlobArea. Inspecting at (60, 25) must title the frame "@(60, 25), pixels x6" and show "band 0: 4500, background 20". Erasing at (21, 21) must leave the pixel at 20, 20, 20. The histogram and curve tests keep their numbers as well. If all of them pass through Dialogs alone, the merge has lost nothing.